The editor's timeline polling does not line up with the shared polling loop. Its call uses argument names and task objects that the loop does not take. It should refresh the timeline every 2.5 s until the shared deadline, then run the video-state check once.

Right now TimelineLoader calls pollWithDefaultPolicy with a PollPolicy and two task objects, passed as block and log. The pollWithDefaultPolicy in app.polling takes a PollingPolicy plus fetch and describe lambdas. Its own doc says it is the style and storyboard loop, built on pollUntilDone from app.solrotia.ui. So this call probably fits neither helper. I'm moving the timeline onto pollUntilDone directly with a PollConfig carrying the "timeline" tag, 2_500L and resolvedDeadline. Each round calls viewModel.pollTimelineCoroutine(). On timeout it runs PollVideoStateTask(viewModel).run(). The clock is passed in as SystemClock.elapsedRealtime(), which I believe is the clock resolvedDeadline is set on. I'm keeping pollWithDefaultPolicy for its existing callers.

I still need to check that pollTimelineCoroutine returns a PollStatus, because only PollCompleted and PollFailed end the loop. PollConfig's default maxIntervalMs caps the back-off at eight times the interval. A test should pin four things: the loop stops on a completed or failed status, it keeps going on pending, the timeout path runs exactly once once the injected clock passes the deadline, and a throwing fetch gets retried.